Building the text form of a DeviceTokenResponse (and of similar model classes such as Link, UserProfileData and DeviceInfo) appears to fail instead of returning a string. Logging or printing these objects should just work and include their fields, such as the device token and properties.

In the string-building method, `flagText` is set to the empty string on both branches of the `check` test and in many later branches, so it holds "" whatever the step counters hold. In UserProfileData the same variable later goes through `Integer.parseInt(flagText)` and is compared to zero. An empty string makes that throw a NumberFormatException. I expect DeviceTokenResponse has the same kind of parse further down the method, though I still need to confirm that. If it does, the method never finishes, and anything that logs one of these objects blows up.

I could wrap the parse in a try/catch or swap it for a string comparison. But the rest of the method plainly expects `flagText` to hold a numeric flag whose "zero" value lets the tail of the output be appended. So I'll assign "0" at each place that currently assigns "", and leave the branching and the appended pieces as they are. Every path has to end with "0". If a single empty assignment is left, the exception comes back on that path. The sibling classes need the same fix.

A test should build a DeviceTokenResponse with a known `deviceToken` and `properties`, call the method, and assert that it returns without throwing. It should also check that the result contains both values.